The edit-profile screen misbehaves in several ways. Before the user finishes loading, Save and Delete account can already be pressed. If the crop step is abandoned after taking or picking a photo, the uncropped image can still be uploaded on save. If the photo uploads but the profile update then fails, saving again leaves the new photo out. And when an answer from the server arrives after the user has left the screen, the callback still tries to update it. Saving should send only a cropped photo, retry reliably, and ignore answers for screens that are already gone.

Right now `mCurrentPhotoUri` does two jobs. `takePhoto` points it at a fresh image file for the camera, the `PICK_PHOTO` result stores the picked content URI in it, and `cropPhoto` feeds it to `UCrop.of` as the source. The crop result then replaces it. The save path uploads whatever `mCurrentPhotoUri` holds. So if the crop never produces a result, the field still holds the raw camera or gallery image, and the next save uploads an uncropped, full-size picture. I'll add a separate `mSourcePhotoUri` for the taken or picked photo. Besides `takePhoto` handing it to the camera, only `cropPhoto` reads it, and `mCurrentPhotoUri` only ever holds a crop. A cleaner split is better than clearing the field on cancel, because every path that abandons the crop is covered without handling each one.

The second problem is timing. After a successful image upload, the callback nulls `mCurrentPhotoUri` and only then calls `updateProfile`. If that update fails, the photo reference is already gone. A second save would probably send only the name, and the new photo would silently drop out. I'll clear it only in the `SUCCESS` case of the profile update. A failed attempt then uploads the photo again on retry. That costs a duplicate upload, but it keeps the user's choice, which matters more.

Third, `onCreateView` returns with every button enabled while the user is still being fetched. Save or Delete account can run against a null `mUser` or an empty name field. I'll call `setLoadingState(true)` at the end of view creation and `setLoadingState(false)` when the user arrives successfully. `setLoadingState` has to disable `mDeleteAccountButton` as well, because today it only toggles the photo and save buttons. I still need to check the failure branch of the user load. If it doesn't reset the loading state, the screen stays locked after an error, which may be acceptable but should be deliberate.

Fourth, both the user-load and profile-update callbacks only check `activity == null`. The activity is captured when the request starts, so it is usually non-null even after the fragment is popped. The callback then writes into detached views or calls `getString` on a detached fragment. Adding `!isAdded()` to those guards fixes this. The same pattern exists in `ChangePasswordFragment`, `RestorePasswordFragment`, `RegisterDialogFragment` and `ReceiptDetailFragment`. In the receipt screen, the comment `USER_ERROR` path needs its own `isAdded()` check because it writes to a field, while the toast branches can still run.

The Robolectric account tests should pin this down. On the edit-profile screen, Save and Delete account should be disabled until the user loads. The uploaded photo should always be the crop. A save that fails after the photo upload should upload the photo again on retry. For the other screens, the tests should leave register, restore-password and change-password before the server answers and then check that nothing crashes and the flow still works on a second attempt.